The method in GameState that fills the dialog list box from an array of lines, an optional flag array and optional extra detail lines is harder to read than it needs to be. It copies its own parameters into extra locals with unclear names and casts each extra line to String through an Object[] alias. I want the method to work on its parameters directly, so the layout and detail setup read plainly. Its behaviour, including heights, offsets, grid flags and the empty detail case, must not change.

Right now the method copies flagArray into newGridFlags, lines into lines2 and extraLines into an Object[] called os. It then uses only those copies. The copies add nothing. The parameters are not reassigned between the copy and the use, so each alias always holds the same reference as its source. The Object[] alias is worse than useless, because it forces a (String) cast on every element passed to TextResources.wrapText. That hides the real element type and suggests that non-string content might be possible. The unclear names also make the grid-flag check, which compares the flag array length to the line count, harder to follow.

I'll drop the three aliases and refer to lines, flagArray and extraLines directly. The wrap loop, the hpValues and offset bookkeeping, the panelY assignment, the rule that gridFlags becomes null when the flag array length differs from lines.length, and the early return that sets detailTotal to 0 and detailLines to null when extraLines is null all stay as they are. Removing the cast depends on extraLines being declared with String elements, which it probably is. I still need to check the method signature, because with an Object[] parameter the call to wrapText would not compile without the cast. I'm not renaming the parameters or restructuring the loops. That would widen the change without making the method clearer.

Nothing outside this method should need to change, since the signature and observable state stay the same. A test should compare results before and after. For a few line arrays with different wrap counts, with and without a matching flag array, with a mismatched flag array, and with null and non-null extra lines, check that itemCount, hpValues, panelY, panelHeight, gridFlags and detailLines come out identical.